PlaylistEditFragment, like several sibling fragments, calls framework and AppCompat methods through short, unclear names such as Z(), U(), pa(), and single-letter builder calls like a(true), b(...), c(...) and a(). This makes the delete-track dialog and argument handling hard to read, review and maintain. The fragment should use the standard, self-describing Fragment and AlertDialog.Builder methods, with behaviour left exactly as it is.

Today onAttach gets its Bundle from Z() and reads the playlist and category extras from it. showDeleteDialog gets the activity from U() and resources from pa(), then configures an AlertDialog.Builder through overloaded letters. The letters are ambiguous. In this file b(String) sets the title, c(int, listener) is the positive button, a(int, null) is the negative button, a(true) makes the dialog cancelable and a() builds it. In SongsOfAPlaylistFragment, b(int) is the message and b(int, listener) is the neutral button. So each call has to be matched by its argument types and role, not by its letter. The mapping I use is getArguments, getActivity, getResources, setCancelable, setTitle, setPositiveButton, setNegativeButton and create. The same renaming is going on in the other fragments, so the names should match there.

Nothing about behaviour should change. The position still goes into playlistTrackPosition, so the dialog can be restored for that track. DeleteClickListener still gets the position. The key listener is still DeleteDialogKeyListener. alertDialog is still kept for onPause and saveResults. A test should check that the delete dialog is cancelable, that its title is the Delete_Track text followed by "?", that OK runs the delete for the given position, that Cancel only dismisses, and that onAttach still reads both extras from the fragment's arguments.